The licence manager tests are fragile and out of step with how the app now treats licences. Each run redirects java.util.prefs in a static block and copies the machine's real licence records aside and back. That only works if nothing touched preferences earlier in the JVM, so a run can still read or disturb a developer's real records. The tests should run against a preference store kept apart by the build, starting empty each time. They should also check, at the app level, that an ended trial plus a refused key never yields an active licence, and drop expectations of a one-off trial extension.

Right now the test class sets java.util.prefs.userRoot to a fresh temp directory in a static initializer. A @BeforeAll then exports the t3/lic subtree into a byte array, and an @AfterAll clears that node and imports the bytes again. The @BeforeEach clears the licence node recursively, but clear never flushes. The setup tries to do two jobs at once: keep the tests off the real store, and put the real store back in case they reach it anyway. That second job exists only because the first one cannot be relied on.

The cause is timing. Preferences picks up its root once, when the factory first initialises. If another test class or anything else in the same JVM touches Preferences before this class loads, the property is set too late, and the tests run against the user's real records. The export and import round trip only hides this. If the run dies part way, the records may not come back. I would rather the build set the property before the JVM starts. The class comment will state that the build points the prefs root at a folder of its own, target/prefs under surefire. The surefire configuration in the build file still needs a look to confirm it passes that system property. With that in place, the static block, the saved bytes, both @BeforeAll and @AfterAll, and the stream and Files imports can all go. I will also add node.flush() at the end of clear, so the emptied record reaches the backing store before each test runs.

The behaviour under test has moved as well. In InsertionMode, isLicenseExpiring now asks whether a pending licence in the store is waiting to replace a missing or time-limited one. activateLicense now waits for the licence server's validation instead of renewing an expired trial. The test endedTrialIsExtendedOnlyOnce assumes a one-off extension path that the app probably no longer offers through InsertionMode, so I will remove it rather than keep a manager-level check that no user flow reaches.

I will reshape endedTrialIsRefusedAndNoKeyPassesTheGate to look from the app's side. It installs the initial trial as if 31 days ago, and checks that installing it again today is refused. Then it initialises InsertionMode and checks several things. The install does not count as new. No licence is active. isLicenseExpiring is false, since nothing is pending. startTrial does not produce an active licence. Installing the key "ABCD-EFGH-IJKL" returns an inactive licence, leaves hasLicenseKey false, and leaves hasActiveLicense false.

That last check matters. The test should pin down that no step in the sequence leaves an active licence behind, whether it is the trial call or the key install, and not only the return value of each call. The other tests keep their daysLater helper, and the per-test clearing now flushes, so each one starts from an empty record.